The grid editor activity sets view visibility with bare integers, 8 for hidden and 0 for shown. It does this when dragging a layer hides the layer list and hide toggle, in the progress indicator's show and hide methods, and when the sticker tab brings the layer list and edit panel back. Comments have to explain what 8 and 0 mean, and a reader who skips the comment can't tell the intent. The code should say GONE and VISIBLE by name, so it reads clearly and is harder to get wrong. Behaviour should stay exactly as it is now.

Today NE_GridActivity passes raw ints to visibility setters. In the touch handler, a drag sets the layer items to half alpha and calls ViewUtils.setVisibility with 8 on layerList and hideLayerToggle. The release path restores alpha to 1.0 and passes 0. hideProgress and showProgress call setVisibility(8) and setVisibility(0) directly on progressView and progressPanel. The sticker-selection path and the frame-loading path that runs when layerViews is non-empty pass 0 for layerList and editPanel. Two comments include a translation of "8 is GONE and 0 is VISIBLE". That means the literals are a readability problem, not a behaviour problem.

The fix is to use View.GONE and View.VISIBLE, whose values are exactly 8 and 0. The compiled behaviour is unchanged. I could add local constants or a small helper like hide(view)/show(view) on ViewUtils. But the framework constants already carry the meaning, and every Android reader knows them. View is already referenced in this class through View.OnTouchListener and the View loop variables, so no import is needed. The same sweep is going on in NE_BlurActivity, where -1 in LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. Using framework names keeps the two activities consistent.

Once the constants speak for themselves, the explanatory comments should shrink. In the drag handler I keep the note that the list and toggle stay hidden until ACTION_UP, because that describes intent, and drop the numeric mapping. In hideProgress I keep only the remark that progressPanel is touched only when progressView exists. I also need to check that ViewUtils.setVisibility takes an int matching View's constants, not some other scheme where 0 or 8 mean something else. If it wraps View.setVisibility, the substitution is exact. That signature still needs a quick look. It's also worth scanning the rest of the class for other stray 0/4/8 literals passed to visibility setters, so the cleanup isn't half done. I must not touch unrelated zeros such as alpha values or list sizes.

Since nothing functional moves, a test mostly guards against regressions. A drag should leave layerList and hideLayerToggle GONE and the release should make them VISIBLE. hideProgress followed by showProgress should toggle both progress views when progressView is non-null and do nothing when it is null. Selecting a sticker should leave layerList and editPanel VISIBLE. A simple compile-and-smoke run of those interactions is probably enough.